The Theme 8 tabbar screen mishandles its database access. It fetches a fresh database handle every time it needs one: in onCreate, when a menu is selected (twice per event), and when a store change clears session data. On destroy it fetches yet another handle just to close it, so the handles used during the screen's life are probably never released. Separately, a cart refresh reopens the first menu item without checking that the menu has any items, which can fail when the menu is empty. The screen should hold and release its database cleanly and tolerate cart refreshes with an empty menu.

Every place in this activity that reads from the database calls Realm.b0() inline. The name is unclear, but it is used as a getter for an open instance, and onDestroy calls it once more only to close the result. If, as is probably the case, each call hands back a reference-counted instance, then onCreate's account check, each MenuSelectedEvent, and the clearSessionData call after a multi-store change each take a reference that nothing gives back. The single close in onDestroy cannot balance them. So the screen likely leaves database references open after it is gone, and the more menu events it handles, the more it leaks.

The fix I want is for the screen to own one instance for its whole life. I'll add a private Realm field, fill it right after super.onCreate, use it for the messaging check, the menu lookup and the session clear, and close exactly that instance in onDestroy. I could instead wrap each use in try-with-resources or close it after each call, but the menu entry returned by getMenuEntryById is handed to navigateToMenuItem and is probably a live managed object, so closing straight after the lookup could leave it unusable. A screen-lifetime instance fits how the activity already treats the database, since onDestroy already assumes it has one to close.

While in the MenuSelectedEvent handler, I'll stop running the same query twice: look the entry up once into a local MenuItem, check it for null, and pass that same object on. It reads better and removes one of the extra fetches.

The CartRefreshEvent handler calls openMenuItem(DEFAULT_VALUE, ...), and its comment says the menu must hold at least one item when the event arrives. Nothing enforces that. A cart refresh can plausibly come in before the menu loads or when the menu is empty. I'll guard the call so it runs only when this.menuItems is non-null and non-empty, and otherwise do nothing. Doing nothing seems right, since with no menu there is no first item to return to. I'll reword the comment to say this.

There are some edge cases. onActivityResult can in theory run before onCreate completes, but the field is set right after super.onCreate, and results come back after creation, so the field should be set. I should check that no subclass or the base class reads the database from this activity between super.onCreate and the assignment. onDestroy still clears sessionCache after closing. Tests should show that repeated MenuSelectedEvents leave no references open after destroy, that an unknown menu id is still ignored, and that a CartRefreshEvent with a null or empty menu list neither throws nor navigates, while a populated list still opens the first item.